The StateListener callbacks in TransferCallbacks (onProgress, onTransferComplete, onTransferCancelled, onTransferFailed, onTransferStopped, onTransferInterrupted) still do nothing for kind 9 and for the default kind, so the firmware update screens get no transfer progress or outcome. The progress bar never moves, and completion, cancel, failure, stop and interruption never change the update state. The presenter classes these branches drive now exist. I want the behaviour kept exactly as it was so the firmware update flow reacts to the transfer again. The fragment file should then hold only the methods whose classes are still missing.

Right now the kind 9 and default branches of every switch (kind) in the StateListener methods are parked in a fragment file and are not part of the real class. They refer to FirmwareTransferPresenter for kind 9 and to FirmwarePresenter for the default kind. The default branches also call returnToWelcome and cancel the presenter's transferListener. The fragment's header also carries the import of FirmwareUpdateActivity, because kind 9 reads that activity's progressBar. Until these branches move in, a firmware transfer never reaches the screens through the switch.

The receiving classes are built now, but under different names. The kind-9 target is FirmwarePresenter, which exposes attachedActivity, updateState, showUpdateState and setUpdateState. The default target is FirmwareUpdatePresenter, which has device, readyState, attachedActivity, setReadyState, openWelcome, setUpdateState and a navigator that is a PairingController and is stopped with stop(). transferPending is probably a field of FirmwareUpdatePresenter too, and I still need to check that. So each branch goes into its method in TransferCallbacks with only the casts and member names changed. The conditions and state numbers stay as they are. I am not rewriting the logic or pulling it into a helper, because the goal is to restore behaviour, and any change to it would be a separate decision.

Several edge cases have to survive the move. In onProgress, the default kind only updates the bar when the device is non-null, wasOnReadyToTransferCalled is true and readyState is -1. onTransferStopped clears that device flag, which silences later progress. Kind 9 only checks that an activity is attached. For completion, kind 9 sets updateState to 2 directly and then calls showUpdateState instead of going through setUpdateState, while the default calls setReadyState(2). Cancellation does nothing for kind 9. For the default it returns to the welcome screen unless readyState is -1.

Failure moves kind 9 to state 6. For the default kind it first stops the navigator and then moves to state 6. On stop, kind 9 goes to state 3. The default goes to state 3 only when no transfer is pending, and clears the pending flag either way. On interruption, kind 9 goes to 4 only from state 1. The default goes to 4 only from state 1 with nothing pending. Otherwise it goes to 6 only when readyState is 6, and it always clears pending. Some default branches end without a return. That is fine only because default stays the last label, so I have to keep that order.

Other changes come with this one. The FirmwareUpdateActivity import moves into TransferCallbacks, and the fragment header drops the mention of kind 9 and default branches and of that import. What is left there is only the methods of roles whose classes are not built yet. In the same pass, ServiceFactory cases 11–13 and DefinitionFactory case 19 leave their own fragments. Their headers need the same update so the lists of waiting kinds stay correct.

Tests should drive each of the six callbacks for kind 9 and for a non-9 kind and check the resulting state. For onProgress, the bar moves only under the ready-to-transfer and readyState -1 condition, and stays still after a stop. Completion should give state 2 and readyState 2. Cancellation should be a no-op for kind 9, with openWelcome called except at readyState -1. Failure should stop the navigator and give state 6. A test should cover the one-time suppression of state 3 when a transfer is pending. The interruption tests should cover the 4, 6 and unchanged outcomes, with pending cleared each time.